The cloud firmware update screen builds its status, history and upgrade requests with the device serial number, which can be null when it is not known. The request maps should always carry a plain string (empty when unknown) rather than a null value.

In CloudFirmwareUpdateVM, the status check and the history check put DragonRepository.isno under "sn", and update() puts it under "deviceCode". Since isno is nullable, each map probably ends up typed with nullable values, and a null can reach the request when no serial number is known. The service calls probably expect non-null string values. StartUpVm has the same problem with account in checkVerify, because that value stays null unless getAccountTip ran first, so it needs the same treatment.

I considered returning early when isno is null, or forcing it with !!. The first silently drops the request. The second crashes. Substituting an empty string keeps the current flow: the request is still sent, and the server decides what an empty serial means. How the backend handles an empty "sn" or "deviceCode" still needs a look. A test should check that, when isno is null, all three maps contain "" under those keys, and that a real serial number passes through unchanged.